The DB-limit test in DataSyncerTest asserts that exactly one ErrorLog row matches "Zoho Analytics DB rows have exceeded…". If other tests or earlier setup already wrote such rows, it fails for no real reason. The test should check only that this run logs one new entry.

Right now the test configures the "Too small" limit and runs ZRScheduleDataUploaderTask. It checks the sync status, the error text, the schedule flags and the single mail, then asserts that the COUNT(*) of matching ErrorLog rows equals 1L. That absolute count assumes the ErrorLog table is empty when the test starts. The table probably isn't cleared between tests, so any other test that hits the DB limit, or a change in test order, makes this assertion fail even when the behaviour is correct.

I could clear ErrorLog in setup, but that touches shared fixtures and may hide data other tests depend on. Instead I'll read the count just before running the task and assert afterwards that it is exactly one higher. That still catches both a missing log and a duplicate one. The query returns a Long, so I'll cast the baseline to long and compare it with errorRows + 1. That sum should box to Long and match the query's result type in assertEquals. The other assertions stay as they are.